Paying currently waits on a synchronous boolean from the channel's pay call, but the result of a real payment only comes back later. The pay result, success or failure, should reach the SDK when the channel actually finishes, so the game hears the true outcome.

Today `pay` calls `HmsStandIn.pay(orderID, price)` and reads a boolean from it right away. That boolean then picks `onResult(10, "pay success")` or `onResult(11, "pay failed")`. A real payment flow shows UI and finishes later. A synchronous return can't carry that outcome, so the code reports a guess before the user has done anything. I'll hand the channel a callback and report from it. `HmsStandIn` has to gain a callback-taking `pay` overload and a `PayCallback` interface with `onPayResult(boolean)`, which is another file. The two result codes and messages stay as they are.

Blocking until the pay finishes is not an option, because it would hold up whatever thread calls `pay`. Tests should run the paid and the unpaid paths. The unpaid path should show the failure toast and send the page a `LyOnAndroidPayResult` with the order number. The paid path should show the success toast and send the page nothing. The price passed through, 600 in the test order, should show up in the recorded payment.